Several widgets, including the titled forecast card's info icon, load their drawables through an unclear helper, `f_2.k`, imported from `kotlin.jvm.internal`. Drawable loading should go through the standard AndroidX way so the code is readable, resolves drawables predictably, and no longer relies on an opaque internal class.

In TitledForecastWidget the header row's right-aligned info icon gets its image from `f_2.k(context, R.drawable.ic_info_white)`. The name is unclear and it sits under `kotlin.jvm.internal`, a package that should not hold drawable loaders. From how it is called, a context and a drawable resource id returning something passed to `setImageDrawable`, it probably does what `ContextCompat.getDrawable` does. I'll swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` directly. That beats keeping a wrapper because the AndroidX call is documented and handles theme attributes and older API levels.

The same helper appears across other widgets: the precipitation map card, the health banner, TwoLabelDrawable, the tape purchase button and the day forecast switch thumb. They all need the same swap so that `f_2` stops being used, and I still need to search for any remaining callers. `ContextCompat.getDrawable` returns a nullable Drawable, which fits both `setImageDrawable` and the `background` setters. A quick UI check should confirm that the info icon and the other swapped drawables still render as before.